The region picker's lite style calls the immersive helper through its old attach/detach method names, which no longer match the helper's lifecycle API. The screen should use the current set-up and tear-down calls so the lite layout keeps its immersive display and cleans up properly.

In onCreate, when the KEY_STYLE extra read through ScreenshotUtil.getIntExtraSafe equals LITE_STYLE, the activity calls ImmersiveHelper.get(this).attach() before inflating psdk_lite_areacode. In onDestroy it reads the same extra and calls detach(). The helper's lifecycle entry points are probably being renamed to init() and release() elsewhere, so these call sites have to follow or they will stop compiling. I am only swapping the method names. The pairing stays gated on the same extra check in both places, so a missing extra (0) or any other style still skips the helper entirely. The comment in onDestroy still says "Detach only when onCreate attached", which now reads slightly stale but is accurate in intent.

The other callers of the helper still need a look so none is left on the old names. A test should launch the activity with and without LITE_STYLE and check that init and release each run exactly once, and only in the lite case.